Spawning a server player at a position in the mod's game tests takes three lines of boilerplate: construct, position, add to the world. A new entity test suite needs the same thing repeatedly. Tests should set up players and mobs in one readable step so they stay short and consistent.

Today the godfinal test in ModLoadTest creates a player by hand. It constructs a ServerPlayer in OVERWORLD, positions it at 40.5, 64, -7.5 through m_20219_ with a Vec3, and adds it with m_7967_. The new EntityTest needs the same setup for players, and something similar for mob types such as the Tyrannosuchus and Devor. Copying those three lines into every test invites drift, for example a player positioned but never added to the level.

I am putting a player(x, y, z) helper and a generic spawn(type, level, x, y, z) helper in the shared GameTest base class, not in one test class, so both suites can use them. ModLoadTest then calls player(40.5, 64, -7.5), and its Vec3 import becomes unused and goes away. The helper keeps the same order as before: construct, position, add. So the sound assertion at 40.5, -7.5 and the later kill after the effect runs out should still hold unchanged. That existing test is the check that the refactor keeps behaviour.